Each screen-level test class carries its own private copy of the same helpers: posting to the test server, reading text and errors, counting list rows, picking spinner items and dates, drawing a finger stroke, going through the permission and image chooser, and opening the drawer. The copies have begun to drift. The drawer is driven by row positions, so any change to the menu order breaks the tests without saying why. I want the homework, exam and student tests to share one set of helpers so they behave the same way. Menu rows should be chosen by what the user reads on them. No test should change what it checks.

The teacher homework test class defines around a dozen private helpers at its bottom. post and fetch call the test server over HTTP. text and count read a view. started pulls the next started intent from the application shadow. drawer opens the menu and clicks a ListView row by index. click climbs from a text view to its first clickable parent. choose and select wait for each spinner list from the server and pick GSEB, English, 10 and Mathematics. pickDate turns the DatePickerDialog. stroke sends down, move and up events through the decor view. picture grants permissions when needed and answers the chooser dialog. The exam and student homework test classes hold near-identical copies of these, and the exam test also has its own @Before that points the public storage folders into external storage. The base AppTest already supplies byText, waitFor, settle, next and toast, so it is the natural place for the rest.

Index-based drawer clicks are the weakest part. The rows {0, 1, 6, 7} and then 8, 2 and 9 only mean Samachar, Credit, Settings, Notification, Share, Add Homework and Logout while the menu keeps its present order. I will look the rows up by their string resources: R.string.samachar, R.string.crdit (the spelling the resource has), R.string.settings, R.string.notification, R.string.share, R.string.HomeworkAdd and R.string.logout. The drawer helper in the base class will then find the row that shows that label. The menu order can change, and a failing test will name the missing label.

I will move the helpers into AppTest under names that say what they do. count becomes rowCount so it cannot be confused with other counts. started becomes startedIntent. click becomes tapToOpen, and choose becomes chooseClassAndSubject. A new error(activity, id) replaces the repeated TextView getError casts. stroke takes the view to draw on, so the exam and homework checks can share it, and the tests look up R.id.drawView once. The chooser and permission steps become selectFile, which takes the button, the dialog choice and the permissions. The storage setting moves into the base setup so every test starts with the same device state. The local open in this class keeps its job of returning the next screen. It will delegate to a shared row lookup plus tap instead of its own loop that scrolls with scrollToPosition and an idle of 100 ms. The chosen intent after a picture or an image tap goes through asked(activity). That helper probably reads the intent that activity started, which ties the check to the screen that made the request.

There are edge cases. The tap on "RIYA SHAH" sits inside a ViewPager tab, so the old open, which searched the activity's R.id.recyclerView, fits it poorly. A plain tapToOpen on the text suits it better. In studentHomework, the nested loop over "other" and "completed" ends in a bare AssertionError. I will replace it with a shared titled lookup on each array and an assertNotNull carrying the same message, "no homework " plus the title. picture used to ask for permissions only when CAMERA was not yet granted. selectFile has to keep that condition, or the second picture in a test will expect a permission request that never comes.

Along with this class, TeacherExamTest and HomeworkTest must drop their copies and unused imports. The exam test also loses its storage @Before. Unused imports here go too: Looper, SystemClock, MotionEvent, ListView, Spinner, TextView, JsonParser, ShadowActivity, and the java.net and charset classes.

There are no new production paths, so the tests themselves are the check. Every scenario has to keep its assertions: the drawer targets and the share chooser text, the filter chains to homework, check homework and exams, the add, edit and delete row counts and server titles, the undo and redo states across pages, and the validation errors. If any of them starts failing, a shared helper has drifted from the old private one.